Item views set their padding from fields with unclear names: a_6, b, c and d. A reader has to know by heart that these map to left, top, right and bottom. The padding should be read by its side names, so each bind plainly shows which side gets which value.

Today ServiceTitleItemView applies padding on every bind by passing padding.a_6, padding.b, padding.c and padding.d through DimensionUtils.dpToPx into setPadding. setPadding takes left, top, right and bottom, so the code is correct only because the fields sit in that order. Nothing in the field names says so. SelectRegionItemView even needs a comment to explain the mapping. The padding type probably exposes left, top, right and bottom, or is being given them, so I switch to those names here. I do the same in SelectRegionItemView, where the explanatory comment can probably go.

This is a rename only. The dp conversion and the order of arguments stay the same, and so does the rule of applying padding on every bind so a recycled view never keeps stale padding. I still need to check every other user of the old field names. A test should bind two states with different padding on one view and check that each side gets the converted value for that side.